The order "more" popup's listener offers two overlapping callbacks for each menu item, and both fire on every tap. That makes it unclear which one to override, and a screen could handle refund or call-service twice. Each item should have exactly one callback.

Right now OrderMorePopup.OrderMoreListener declares onRefundClick and onRefund for the refund item, and onCallClick and onCallService for the customer-service item. The click handlers call both, one after the other. OrderDetailActivity overrides only the non-Click names, onRefund and onCallService. If any subclass ever overrides both names, the action runs twice, and the class Javadoc just says to override whichever you need. I'm collapsing each item to a single callback. I keep the Click-suffixed names because they already exist, are invoked first, and match onDismiss in naming style. I drop onRefund and onCallService from the listener and from the click handlers.

Since the base methods are empty rather than abstract, a leftover override of a removed name fails only because of @Override. Without that annotation it would go silently dead. So in OrderDetailActivity I rename the overrides to onRefundClick and onCallClick. Their bodies stay as they are: the refund bundle with "order_no", and the login check before dialing. Every other OrderMoreListener subclass still needs to be checked for the old names. A test should confirm that tapping each item calls its one callback exactly once.